The reward and death settings on enemies have unclear names: "crystalGive" and "coinGive" don't say which is a count and which is a per-crystal worth, and "deathKind" is vague. Bosses also use different names for the same idea. Enemies and bosses should share clear, consistent names so reward tuning is readable.

Right now SpinningNpc's constructor sets crystalGive to 5, coinGive to 2 and deathKind to 1. As far as I can tell, coinGive is really the worth of each crystal, not a coin count. The boss side stores the same two ideas under other names. I'm renaming the shared fields on Enemy to crystalCount, crystalValue and deathEffectType. Then the boss death path can spawn crystalCount crystals and set each one's scoreBonus to crystalValue, using the same fields as ordinary enemies. A per-subclass accessor could hide the mismatch, but it would leave two vocabularies in place.

Because the fields live on the base class, every subclass that assigns them has to move in step. That includes SideShooter, WaveShooter, AimingNpc, PatternShooter and the boss classes. Any stale reference elsewhere, such as wherever Enemy reads these fields on death, probably still needs a look. The values must not change: SpinningNpc keeps 5, 2 and 1. A test should check those three values after construction and confirm that a defeated boss spawns crystalCount crystals, each with scoreBonus equal to crystalValue.